The last test in HideawayTest checks that a marker file disappears, then finishes. The app is still winding down at that point: about a second later it kills its own process, and that kill lands during whatever test runs next, breaking that test's screens. The test should wait until the app has really ended, and confirm that the process was killed, so the shutdown happens inside the test that causes it.

The test currently polls until the marker file no longer exists, asserts that with assertFalse, and returns. The follow-up work is still queued or running on TaskExecutor's asyncPool, and it ends by killing the process about a second later. Under Robolectric that delayed kill spills into the next test class and lands in its activities. The fix belongs here, where the shutdown is set in motion, not as defensive handling in every later test. TaskExecutor probably exposes no public way to wait on asyncPool, so I reach it by reflection. I read the private static field, cast it to ThreadPoolExecutor, and poll in 100 ms steps until getCompletedTaskCount catches up with getTaskCount, giving up after 50 tries.

A bare sleep would be fragile and would also hide whether the kill happened at all. So after the wait I assert ShadowProcess.wasKilled(Process.myPid()). That pins down the behaviour and makes the test fail clearly if the pool never drains within the cap. The same concern is being handled in HomeJobsTest, which now destroys its host activity after each test so HomeFragment unregisters from the shared EventBus. The goal there is the same: no state or pending work leaks into the next test.